The socket event handler reads the first argument of each socket callback through an unclear helper, `he.i_2.X0`. Nobody reading the code can tell what it does without tracing it. The same opaque helper also appears in the socket logging callback, and other unclear type names show up elsewhere. I want the handler to take the first argument through a well-known, self-explanatory call, keeping today's behaviour: null when no argument is present. That way error, disconnect and payload handling can be read and reviewed on sight, and there is less reliance on cryptic internal helpers.

In `SocketEventHandler`, each branch of the listener pulls the first element of `args` with `he.i_2.X0(args)`. In the error branch the result goes into `String.valueOf` and is logged as "Socket error -> " plus the value. Only one exact reason string leads to a reconnect. In the three event branches the first element is turned into a string when it is non-null. `i2` is cleared only when that string is non-null and non-empty, so a missing or empty payload leaves the event as a logged no-op. From how the callers use the result, `X0` probably returns the first element or null. The event branches check `first != null`, and `String.valueOf` would render null as "null".

Rather than keep or rename the helper, I'll call Kotlin's standard `ArraysKt.firstOrNull` directly. It carries exactly the semantics the call sites already assume: it returns the first element, or null for an empty array. It also makes the null handling around it read naturally. The same substitution belongs in `SocketLogCallback`, whose disconnect and error logs use the helper as well. There the string-joining helper `uc.a_2.a` can become `Intrinsics.stringPlus`, which also renders a null argument as "null". In the other file, a constructor parameter typed `c_2` should be typed as the readable `ImageDownloader`. The remaining uses of `he.i_2.X0` across the project still need a look before the helper can go.

The edge cases are empty `args` and a null first element. Both must still give null, so the error log says "Socket error -> null" and the event branches skip processing. A test should pin that an empty array and a `[null]` array both leave `i2` set and trigger no reconnect. It should also check that a non-empty string payload is processed, and that only the exact reason string reconnects.